Several methods and callbacks use placeholder names like str, i, z or encodeUrl2, which makes the code hard to read. In LearnWebActivity's URL interception loop, the encoded whitelist entry is named encodeUrl2. It should say what it holds. Behaviour must stay exactly the same.

Inside the whitelist loop of LearnWebActivity, each whiteUrl has "learnhub.example" replaced with "mirrorhub.example". It is then URL-encoded and compared with the encoded request URL using startsWith. The local holding that value is called encodeUrl2. The name reads like a second copy of encodeUrl rather than the encoded whitelist prefix, so I rename it encodedWhiteUrl. The host replacement, the startsWith check, the ".pdf" branch and the Bundle built with the http-to-https rewrite all stay as they are. A name alone can't change which URLs match.

The same cleanup covers other files. Parameters like str, drillNum, i, s, l and z get names that fit their use, such as action, type, configType, bundleUuid and message. Where a nearby doc comment names the old parameter, I update it too. Existing tests should pass unchanged. A useful check is that a whitelisted PDF URL is still intercepted the same way.